In the query-parameter parsing inside Flide, the local variable names no longer match what they hold. `p` holds the `w` query value, and `w` holds the `h` value. A comment has to explain the mismatch. Anyone reading or editing the width/height/time override logic can easily mix them up. I want clear names so the code reads correctly without the comment, with behaviour unchanged.

Right now the block reads the `w`, `h` and `time` query parameters from the URI into locals named `p`, `w` and `t`. It then parses each non-empty value into `width`, `height` and `frameTimeMs` with `Integer.parseInt` and `Long.parseLong`. The logic itself is right. The problem is naming. A variable called `w` carrying the height is a trap, and half of the existing comment exists only to warn about it. I'll rename the three locals to `widthParam`, `heightParam` and `timeParam`. That lets the comment shrink to its useful half: query values override width, height and frame time in ms. I'm keeping the declare-then-assign shape instead of collapsing it, so the edit stays a pure rename.

No behaviour changes. The empty checks, the parse calls, the surrounding catch and the `url = path` assignment all stay as they are. A small sibling cleanup goes alongside it: in `dayKey` in MediaListFragment, the formatted string `s` becomes `day`. A test should confirm that a URI with `w`, `h` and `time` still yields the matching width, height and frame time.